The shared static fields on MobiBasePage that hold the current menu canvas and the current page screen have misleading names. The one holding a MenuCanvas reads like a navigator page, and it collides with MenuCanvas's own navigator field. The one holding a PageScreen sounds like the application object. Callers misread them, especially in expressions like `MobiBasePage.navigator.navigator`. These statics should be named after the screen types they actually hold, with behaviour left exactly as it is.

Right now MobiBasePage.navigator is typed MenuCanvas and MobiBasePage.mainApp is typed PageScreen. In PageScreen I touch the menu-canvas static in three places. The constructor path sets its keyState to 0 so its repaint loop ends, then nulls it before gcAndPause. reload clears the canvas's own navigator, itemStripImage and selectorImage. A later path resets keyState to 0 again. The reload line that reads navigator.navigator is exactly the confusion I want gone. Renaming the statics to menuCanvas and pageScreen fixes it, and MenuCanvas's instance field navigator keeps its name because it really does hold a MobiBasePage.

This is a pure rename, so every reference has to move at the same time or the build breaks. Besides PageScreen, that covers the declarations in MobiBasePage, the resetSelection call there, MenuCanvas's constructor and open (which reset and clear the page-screen static), plus the many uses in RecordPager and RecordController. I'm renaming rather than adding accessors because the fields are assigned and nulled directly in several classes, and a rename keeps that behaviour identical. Null checks and the order of keyState reset before nulling must stay as they are. There's no new logic to test. The check is that the project compiles with no leftover references to the old names, and that switching between menu and page screens still stops the old repaint loop. Comments that mention mainApp need updating too.